In horizontal orientation, the meter widget draws its peak-hold marker in the wrong place when the value-to-position provider already returns pixel positions. The marker is pushed far off to the right. It should sit at the actual peak position, as it already does in the vertical branch.

Right now the horizontal branch always treats peakValue as a normalized 0–1 fraction. It draws the peak rectangle at peakValue * getWidth() from the left, peakThickness wide and getHeight() tall. When mValueToPositionProvider.providesPositionDirectly() is true, peakValue is probably already a pixel offset, so multiplying it by the width pushes the marker well past the widget edge. The vertical branch just above already checks this condition before drawing. The horizontal path never got the same check, and that gap is the bug.

I'm mirroring the vertical approach. When the provider gives positions directly, I pass peakValue as the left coordinate unchanged. Otherwise I keep the existing scaling by getWidth(). A shared helper that converts peakValue into a coordinate would be tidier, but it would touch the vertical code too, and I want this change to stay small. The fill call and the top, width and height arguments stay the same.

A test should render a horizontal meter with a direct-position provider and check that the marker's left edge equals peakValue. A second case should confirm the normalized path still scales by width.